Two things in the Swift type presentation builders need aligning with the shared types. First, the base builder's canonical flag should be exposed as a Kotlin property rather than as a function, and every builder that overrides it must follow. Second, the common class names should refer to Void by a backticked `void` identifier instead of the trailing-underscore name. Printing of Void should stay exactly as it is today.

Right now `SwiftGenerateTypePresentationBuilder` overrides `isCanonical()` as a function that returns its `canonical` constructor value. In `appendVoid` it calls `isCanonical()` to decide between the canonical qualified Void name and plain "Void". Only when `PREFER_VOID` is off does it print "()". Both the lazy `canonicalVoid` and `handleVoid` refer to `SwiftCommonClassNames.void_`. The base `SwiftTypePresentationBuilder` is moving to an `isCanonical` property, and the Void name in `SwiftCommonClassNames` is moving to a backticked `void`. Once those land, this builder will not compile until it follows.

The override therefore becomes `override val isCanonical: Boolean` with a getter over `canonical`. Its call site in `appendVoid` drops the parentheses. `SwiftCanonicalPresentationBuilder` gets the same treatment and returns true. Other subclasses and callers of `isCanonical()` probably exist and still need checking. Java callers would see `isCanonical()` unchanged through the getter. Behaviour should not change at all.

A test should pin down the output for Void:
- "()" when `PREFER_VOID` is off;
- the resolved qualified name in canonical mode;
- "Void" otherwise.